The personal action card on the profile screen no longer builds against the current libraries and base classes. It overrides bind hooks that the adapter item base class no longer offers. It calls the app bar through methods with unclear one-letter names. It shows the friend-request dialog through the platform fragment manager even though the rest of the screen uses AndroidX fragments. The add-friend, introduction, list, wall, message and edit buttons, the header animation and the jump-to-position scroll should keep working as before, and the dialog should open on the same fragment stack as the rest of the screen.

Right now the renderer overrides bindHeaderItem and bindItem. The sibling renderers in this change (the diary, friend list, communities and feed renderers) all move their bind steps onto onBindItem or onPostBindItem. So the base hooks are now called that, and the old overrides would fail their @Override checks. In this class the first step only calls bindHeader, and the second step does the real item binding. I map bindHeaderItem to onBindItem and bindItem to onPostBindItem. That keeps the order the same: the header is wired before the item content.

The app bar calls are the second problem. The scroll-to-position path calls appBarLayout.m(true), and bindHeader calls appBarLayout.c(...) with a ProfileAppBarOffsetListener. These names are unclear and do not match the public AppBarLayout API. What they mean to do is plain from context: expand the bar before scrolling, and register an offset listener that drives the profile image fade. So I call setExpanded(true) and addOnOffsetChangedListener. The listener class and the alpha setup from mAnimationController stay as they are.

For the friend request, the renderer currently passes renderer.getActivity().getFragmentManager() to dialogFragment.show. The feed renderer in this change switches the same pattern to a cast to FragmentActivity plus getSupportFragmentManager. So FriendRequestDialogFragment is probably an AndroidX DialogFragment, and the platform manager is the wrong type. I use the same cast here. The edge case is a host that is not a FragmentActivity, which would throw ClassCastException. The screen's host is MixiProfileActivity, which the scroll code already casts to directly, so I should confirm that it extends FragmentActivity. The Tracer call after both branches stays untouched, so a tap still counts whether it opens the page or the dialog.

The click wiring is the last piece. Three buttons use generic dispatchers that take the renderer and a number. The introduction button uses RouteClickListener with 13, the list button uses ViewClickDispatcher with 12, and the wall button uses NavigationClickListener with 12. Those imports are going away across the codebase. The other renderers here replace the same pattern with lambdas that call a named helper with the renderer. I do the same with openIntroduction, openTabs and openWall. The risky part is getting the mapping right, because each numeric code selects a case inside a switch I can't read from this class. I need to check each dispatcher's case for the code it was given and confirm it matches the helper I name. This matters most for list and wall, which share code 12 but go through different dispatcher classes. I leave PersonalActionClickListener, ActionClickListener and ProfileClickListener as they are, since those are typed classes and are not being retired.

Beyond this file, the base class rename and the removal of the dispatcher classes have to land together. Any renderer still using the old hook names or the old dispatchers will break the build. The helpers also need to be reachable from this class, probably as static methods on it or its parent.

For tests, I'd bind a personal item and check three things: the header is bound before the item, the app bar ends up with an offset listener, and scrolling to a position expands the bar. Each of the three rewired buttons should start the expected screen. Tapping add friend in the dialog branch should put a fragment tagged "dialog" on the support fragment manager, and the tap_add_friend event should be recorded in both branches.